Tidy up the two release-checking methods, `checkOlderThanFirstRelease` and `checkStable`. Each sets a local flag only to return it, which adds noise and suggests the result could be false when it never is. Behaviour must stay exactly the same.

Right now `checkOlderThanFirstRelease` and `checkStable` each declare a local `ok` set to false. Each then throws an Exception if its condition fails: either the release's `tagToNumber` value is less than that of `firstSupportedRelease()`, or `isStable` returns false. Otherwise it sets `ok` to true and returns it. There is no path that reaches the return with `ok` still false, so the variable is dead weight. I'll return true directly and leave the throw conditions and messages untouched. The `throwException` parameter is ignored in both methods, so whether it should gate the throw probably needs a separate look. Changing that here would alter behaviour, so I'm leaving it alone.

Callers and tests should notice nothing. A test should still confirm that a release older than the first supported one throws with the same message, that an unstable release throws "is not stable", and that valid input returns true.